The FTP extension reports success for operations the server refused. If the remote directory does not exist, Download, Upload and RemoteFileNames carry on in whatever directory the server is in. A missing remote file still leads to a "successful" download that leaves an empty local file behind. A rejected upload also reports success. After an error, or after a login with bad credentials, the connection is left open. These failures should come back as false in the matching event, with a message that includes the server's reply. Failed downloads should leave no file behind, and connections should be closed after any error.

Each Async method creates its FTPClient inside the try and logs in, and Download, Upload and RemoteFileNames then call commons-net methods whose boolean results they never check. `changeWorkingDirectory` returning false is ignored, so the method simply logs the current directory and works there. In the download helper, `retrieveFile` has its result dropped, and the `FileOutputStream` is closed only on the normal path. `storeFile` in AsyncUpload is handled the same way for the `FileInputStream`. Apart from a failed login, the only way a failure reaches AfterDownload or AfterUpload with false is an exception. Since the client is declared inside the try, the catch block cannot reach it to disconnect.

My fix is to turn each refused reply into an IOException that carries `ftp.getReplyString()`. The existing catch already turns an exception into the false event with `e.getMessage()`, so I don't need a second reporting path. I could add separate runOnUiThread calls for each failure, but that would copy the event code into several places. The messages start with fixed text ("could not change to remote directory …", "download of … failed", "upload failed") so tests can match a prefix and ignore the server-specific tail.

There is one edge case for the directory check. An empty `remoteDirectoryName` probably means "stay where you are", and a CWD with an empty argument may be rejected by the server. So I only throw when the change fails and the name is non-empty. In the download helper, the output stream has to be closed in a finally block before anything else. Once the transfer is known to have failed, I delete the local file so no zero-length file is left behind, then throw. I close the upload's input stream in a finally block in the same way before checking the result.

For cleanup, I move `new FTPClient()` above the try in every Async method: download, upload, create directory, remote file names, delete, rename and remove directory. I add a small helper that disconnects only if the client is still connected. It catches and logs its own IOException so the original error message still reaches the event. Every catch block calls it. I only change the error paths and leave the success paths' own logout handling as it is. In `login`, the bad-credentials branch currently calls logout and returns, so I add a disconnect there. The login catch block also gets the quiet disconnect, since a failed connect or login should not leave a socket open either.

I considered a finally block that always disconnects. I decided against it: the success branches already close the connection themselves, and a disconnect in finally would run twice on success. Calling the helper from the catch blocks is enough and easier to follow.

The test for refusals should now throw Exception and cover the new cases. Upload to a missing "/none" must fail with the change-directory prefix, and the file must not appear in the server's home. Download from "/none" and RemoteFileNames for "/none" must fail the same way. Downloading a missing "none.bin" from "/" must fail with "download of none.bin failed", and the local "dl" directory must then be empty. A helper that checks the event name, the false flag and the message prefix keeps these assertions short.